The external New Year theme and the MTS and Azumi partner themes are never recognised by name, so the launcher treats them as unknown themes. Each of these three theme names should map to its own entry again, so that the theme behaves as intended when selected.

The lookup switches on themeName.hashCode() and then confirms the match with equals, giving index 0, 1 or 2, or -1 when equals fails. The case labels, though, are not the hash codes of the strings they guard. So a real "com.yandex.launches.externaltheme.ny", "com.yandex.launches.partner.mts" or "com.yandex.launches.partner.azumi" never reaches its equals check. Each one probably falls through to whatever unmatched handling the switch has, so all three behave like unknown themes.

I could rewrite this as a switch on the string itself or as a chain of equals calls. The comment already explains the hash-then-equals pattern, though, and the equals guards are correct. The smallest fix is to put in each string's actual String.hashCode() value and leave the structure as it is. A test should check that each of the three names gives its index (0, 1 and 2) and that an unrelated name still gives -1. That would catch any label that drifts away from its string again.